The column-info classes in our Realm proxies call and override copy hooks named only `a`. They read badly, and they have to line up with the base ColumnInfo API. The hooks should have descriptive names consistently across every proxy, so the code is readable and still compiles against the base class.

In OfflineSubjectTeachersColumnInfo, the copy constructor calls super(src, mutable) and then this.a(src, this) to carry the three indexes over. It overrides a(boolean mutable), which returns a new instance, and a(ColumnInfo, ColumnInfo), which casts both arguments and copies fields such as subjectteacherIdIndex. Both are named `a` and differ only by parameters, which makes them hard to tell apart. The same pattern repeats in every proxy's column-info class. Some proxies even extend a base named c_2 where others extend ColumnInfo.

The overrides have to match the base class's abstract methods, so I rename them to copy everywhere at once rather than adding copy as a wrapper next to `a`. If I miss any override, the build breaks, and that is an easy way to confirm coverage. The comment on the constructor also mentions a(src, this), so it needs updating too. Behaviour should not change. A test should copy a column info and check that all three indexes, including subjectteacherIdIndex, match the source.